Several private helpers and locals in TreeBuilder have names that obscure what they do. "poremove" runs after a node is taken out and detaches it from its parent's child list. "repudiate" and its "repudiation" stack actually push children to be visited. The public getPosterity takes a parameter named "kid" even though it is the id whose descendants are listed. In the tree-building loop, a node's children sit in a variable called "siblings". This naming is a real reading hazard. Please rename these things so each name says what it holds or does, with no change in behaviour.

Today the class has a private method poremove, called from both remove(int index) and remove(T1 id) after the node has left m_Nodes and m_NodeIds. Its comment says it checks whether the parent is still present. In effect it unhooks the node from the tree structure. The name reads like a typo of "preremove", and it runs after removal, not before. I'll call it unlink, which says what it does and suits both call sites.

The second helper, repudiate, takes a stack and a pid and pushes m_Parents.get(pid) in reverse order. That order means pops return children in insertion order, giving pre-order output from getPosterity. Nothing is being repudiated, so I'll rename it pushChildren and the stack "pending". The doc comment about reverse pushing and pre-order still holds word for word. getPosterity's parameter "kid" is misleading, because it is the ancestor whose descendants we want, not a child. I'll rename it to id and update the Javadoc sentence about it being absent or having no children. That parameter name is public-facing only through docs. Java callers pass arguments by position, so renaming breaks nothing.

In the tree-construction loop further down, m_Parents.get(o.id) returns o's children, yet the local is "siblings" and its elements are "s". I'll rename them offspring, osize and kid. Inside pushChildren the local stays "siblings". There it refers to the list of nodes that share pid, which is a sibling group from the children's point of view, so the name is defensible. The 无子节点 ("no children") comment already matches the new name.

No logic changes. The loop bounds, the reverse iteration in pushChildren, the forward iteration in the build loop, the null checks and the trees.put(kid, parent.add(kid.value)) call all stay exactly as they are. Only identifiers change. The risk is a missed reference. Both methods are private, so every caller is inside this class. The compiler will flag any I miss, and I'll grep for the old names anyway. Other files in the project may mention these names in comments or docs, so I'll search there too.

Tests should pin down behaviour that must not move. getPosterity on a small tree should return descendants in depth-first pre-order, with children in insertion order. It should return an empty list both for a leaf and for an unknown id. Removing a node by index and by id should drop it from its parent's children, so getPosterity on the parent no longer lists it. If existing tests cover these cases they should pass unchanged, which confirms the renames are purely cosmetic.